On the Yueke detail screen, pull-to-refresh can stay unusable after a page loads. This happens either after a response that returns no data or after a network error. Also, when no data comes back, the list's load-more footer stays stuck. Both should recover so the user can refresh or retry again.

In the success callback, the code advances mpage when data comes back. Otherwise it only sets the empty view on the adapter and stops the refresh spinner. The load-more state is never closed, so if this was a load-more request the footer probably stays in its loading state. In both callbacks the code calls setRefreshing(false) but never turns the swipe layout back on. I infer that mSwipeRefreshLayout is disabled somewhere when a load starts, probably while load-more is running, to stop the two from overlapping. That would leave pull-to-refresh disabled after any path that does not re-enable it. I should confirm where it gets disabled.

The fix is to call adapter.loadMoreFail() in the empty-data branch, matching the error callback. In the error callback, mpage stays the same, so a retry asks for the same page. I also call setEnabled(true) next to setRefreshing(false) in both callbacks, so every exit restores the gesture. Using loadMoreFail rather than a "load more end" call keeps retry possible. A test should cover an empty response and a network error. In each case the swipe layout should end up enabled and not refreshing, and load-more should be retryable.